The stream wrapper type that block readers and decoders take as input sits in the drawing package, although it is a core pixel-stream abstraction. It should become PixelStreamWrapper in the core package, so that readers such as the GIF comment reader keep compiling against the moved type.

GifCommentReader overrides two methods from GifExtensionReader. matches takes a StreamWrapper from app.forms.imaging.drawing, throws ArgumentNullException naming "streamContainer" when the stream is null, and otherwise checks for a comment extension. create reads a two-byte header through GifBlocks.readBytes and repeats the match check, because create can be called without matches. The wrapper type is moving to app.forms.imaging.core and is being renamed PixelStreamWrapper. Since both methods carry @Override, their parameter types have to follow the base class exactly, or they stop overriding and the build breaks.

I'll only swap the import and the two parameter types. The logic stays as it is, including the exception argument that names streamContainer instead of inputStream. A type alias or a deprecated subclass left in drawing would keep two names alive for the same thing, so I'd rather update every user together. That means the sibling GIF readers (app extension and image), the BMP indexed and RLE decoders, the NullArgumentException base class, the PSD ShapingFactory interface and FilterLayer. GifBlocks.readBytes probably has to accept the new type too, and that still needs a look. The existing GIF comment tests should pass unchanged, showing that matching and block creation behave as before.